HttpComponent no longer fits the reworked player component contract, which now exposes the load failure as a property rather than a function. HTTP playback must keep reporting its failure the same way: the open failure first, then the read failure, or none if neither occurred.

Today HttpComponent overrides getLoadException() as a function. If the data source has an openException, it returns that. Otherwise, if a data source exists, it returns its readException, which may be null. Without a data source it returns null. The QQMusicAudioPlayer.Component contract that this class implements probably now declares loadException as a Kotlin property, and Kotlin will not let a fun override a val. I can't keep the function and add the property beside it either, because both compile to the same JVM getter, getLoadException, and the signatures would clash. So I turn the override into a val with a custom getter and keep the body's logic and early returns as they are. Java implementers such as EfePlayComponent, and any Java callers, still see getLoadException().

I still need to check Kotlin callers that call getLoadException() directly and switch them to property access. A test should pin down three cases. An open failure wins even when a read failure is also set. A read failure is returned when there is no open failure. The result is null when no data source was created.